Tapping a link that points to an anchor in the chapter being read should jump to that anchor in EPUB books. Link resolution still goes through the old page-style model, while the reader now lays out each spine content file as its own chapter object. Same-chapter fragment links should resolve against the loaded EPUB chapter and the anchors recorded during layout.

Today LinkHandler.resolveLinkSpan takes a PageStyle. It returns null when that is null. Otherwise it splits the href at the '#' and checks whether the file part ends with pageStyle.getName() or equals "0". If so, it asks pageStyle.findAnchor for the fragment and builds a ReadPosition only when the entry is non-null and its error is null. Other hrefs go through the OpfFileModel chapter lookup. The rest of the code now hands out EpubChapter, from BookRenderManager.getCachedPage, ReaderEngine.getReaderInfo and getBookPosition, and TextLayoutHost's getFontState and getNoteState, so the PageStyle signature no longer fits its callers.

I'll change the parameter type to EpubChapter and call findEntry, the abstract lookup on ChapterIndex that EpubChapter overrides. EpubChapter also provides getName() (the file name without folders), so the endsWith test keeps working. Its findEntry looks up filePath#id in the layout state's anchors and returns null if there is no layout state. The existing null and error checks stay. I'll keep the parameter name pageStyle to keep the change small and update the header comment. A test should cover three cases: a same-file fragment resolves to the recorded paragraph, a missing anchor yields null, and a null chapter yields null. Callers in other files still need a check that they pass an EpubChapter.